Clean up redundant casts flagged as warnings. In the share dialog setup, the width passed to the dialog's layout params is cast to int even though it is already an int. Similar unnecessary casts on download task results clutter the service code. The aim is quieter, clearer code with no change in behaviour.

When the detailed permissions dialog is built in ShareActivity, the width comes from getResources().getDimensionPixelSize(R.dimen.share_dialog_width), which already returns an int. The explicit (int) cast in front of it does nothing and only triggers a redundant-cast warning. The fix is to drop the cast and keep the same call, so the ViewGroup.LayoutParams still gets the same pixel width, and WRAP_CONTENT still sets the height. Switching to getDimension with a cast, or to another rounding method, would change the value, so I leave the method as it is.

The same cleanup goes into InitialDownloadService. There the results of the tasks' get() calls are cast to ArrayList<ContentProviderOperation>, which only compiles without a cast if those tasks are typed to return that list. I should confirm their generic result types before removing those casts. No test is needed beyond a clean build: the dialog should look the same, and applyBatch should get the same lists.